Infinite scrolling in the concursos list sometimes stops early. If some entries in a full page from the server are not turned into list items, the page looks short and loading more is switched off. The list should keep loading until the server really sends fewer results than requested.

Right now, in both load paths of ConcursosFragment, the response array is turned into a list with fillList(concursos). The code calls super.requestComplete() when concursoList.size() is below limit. The comment says a page shorter than limit counts as the last one. But fillList probably skips entries it cannot parse or does not want. Then a page of limit raw items can give a shorter list, and pagination ends even though more data exists on the server.

The right measure of "last page" is how many items the server returned, not how many survived conversion. So I compare concursos.length() against limit in both places. The fallback of padding or re-requesting would be more complex for no gain. Edge case: an empty array still counts as short and completes. A test should feed a full page where fillList drops one item and check that loading more stays on. It should also check that a page with fewer than limit raw items still completes.